The payment details screen no longer builds. The helpers it uses for the status bar colour, closing the activity, checking the network, loading drawables and the button holder have moved to new packages or been renamed, and its imports and calls still point at the old ones. It should compile again and behave as before. A back press or the toolbar back button should close it, the add-voucher row should keep its add icon, and the status bar should stay tinted. The observer that fills the saved and expired card lists from outside the activity also needs to reach those adapters.

PaymentDetailActivity still imports applyStatusBarColor, closeActivity and isNetworkAvailable from extensions, and ButtonHolder from widgets. It calls closeActivity(this, true) from its OnBackPressedCallback and loads the add-circle icon with DrawableLoader.getDrawable. Those helpers now live elsewhere. applyStatusBarColor sits in app.ui, closeActivity and isNetworkAvailable are members of app.auth3.NetworkUtils, and ButtonHolder is in app.binding. The loader method is now called load. So the fix here is mostly repointing imports and call sites, not changing logic. The window.applyStatusBarColor call and the ThrottledClickListener wiring stay the same apart from the import.

The less mechanical part is closeActivity. The NetworkUtils version takes only the activity, so the true argument goes. I still need to check that the single-argument form does what the old call with true did, so that back-press behaviour doesn't quietly change. The toolbar button keeps routing through onBackPressed, so both paths still share the one callback.

The two card adapters, paymentMethodsAdapter and expiredPaymentMethodsAdapter, are private. The observer class b_2 now feeds saved cards through ListAdapter.add and sorts them by CardStatus.EXPIRED, and it probably needs to reach these fields on the activity. I'll make them internal rather than public, so access stays inside the module. activeVouchersAdapter is only used within the activity and stays private. Both card fields are nullable, so callers have to keep using safe calls.

A test should check three things. A system back press and the toolbar back button both finish the screen. The add-voucher label gets a left compound drawable. A saved card with an expired status lands in the expired adapter, and any other saved card lands in the active one.